The forum "my comments" tab no longer compiles against the shared networking and model code. The result-listener callback now takes an explicit error type, and the comment result exposes its reward as gold. The tab should build again and keep showing the reward toast after a successful comment.

Two things in this fragment have drifted from the code it depends on. First, loadMessages builds an anonymous RemoteCallbacks.RemoteResultListener with one type argument, MessageListEntity. Other callers now supply a second argument for the error type. Its onRemoteResultFail already takes an Error, so I pass Error as the second type and the override stays valid. Second, the comment-result handler reads entity.getCoins(). The entity now offers getGold(), so both the positive-amount check and the value passed to ToastUtils.showCoinToast have to switch to it.

The behaviour stays the same. The toast appears only when the amount is greater than zero, and the value is still cast to int. I keep that cast rather than changing the showCoinToast signature. A check should confirm that a reward above zero shows "评论成功" with the amount, and that a zero reward or a failure shows no coin toast.